After tapping like on a topic and the server confirming it, the title-bar like icon and the count colour show the opposite state. Liking shows the "off" icon and grey text, and unliking shows the highlighted ones. The visuals should match the new like state.

In the success branch of `LikeRequestCallback`, the icon and colour are picked from `activity.liked` while it still holds the old value. The comment says `liked` is flipped at the end of the block. With the old value true, the code sets `title_bar_like_on` and `c_f16117_100`, which is the look of the old state rather than the new one. The count update reads the old value correctly, since liked means decrement, so only the two ternaries are inverted.

I could move the flip above the UI updates. That would break the count line, which is written against the old value, and its comment. So I swap the branches instead: when `liked` is true the icon becomes `title_bar_like_off` with `c_969696_100`, and otherwise `title_bar_like_on` with `c_f16117_100`. The test should click like, wait for `topic.liked`, and assert that the drawable on `collectIcon` was created from `title_bar_like_on`.